The leaderboard screen's fragment no longer compiles: the view lookups for the swipe-refresh layout, the leaderboard list, the empty-state layout, the filter button and the widgets in the filter bottom sheet are now typed as possibly null. Code that assigns or uses them as non-null views is rejected. The screen should build again and behave exactly as it does today: refresh, paging, the empty state, batch filters and the bitmap capture used for sharing all stay the same. A missing view should still fail loudly rather than be silently ignored, as it does elsewhere in the app.

The fragment looks up its views with `findViewById` everywhere. This happens on the view passed into setup, on `requireView()`, and on the inflated bottom-sheet `contentView`. It then uses the results directly as `SwipeRefreshLayout`, `RecyclerView`, `TextView`, `LinearLayout` and `ImageView`. Some calls set visibility or colours inline. Others assign to locals declared with non-null types, such as `val rv: RecyclerView` in `captureLeaderboardBitmap` and `heading`, `applyFilters`, `selectAll`, `clearAll`, `closeFilter` and `filterList` in the filter sheet. Now that the lookup's result comes through as nullable, probably because of stricter nullability annotations on `findViewById`, every one of these is a compile error. One call in the file, the `ll_date` lookup in the filter sheet, already carries `!!`, and that is the style I will follow.

I have three options. A safe call with `?.` would compile, but it would silently skip hiding the filter button or flipping the empty state if an id ever went missing. That hides layout bugs, and the task says missing views should fail loudly. A `requireViewById`-style helper would also work, but it might depend on API level, and it would set this file apart from the rest of the codebase. The new adapters and the poster activity elsewhere use `findViewById(...)!!` directly. So I will add `!!` at each lookup. This keeps the fragment consistent with that pattern and with its own `ll_date` line.

Runtime behaviour should barely change. Before, a null from these lookups would already have crashed, either when Kotlin checked the value on assignment to a non-null local or when a member was called on it. With `!!` the crash happens at the same point, just with an explicit NullPointerException. Nothing about which views are shown or hidden changes. The `INSTITUTE` branch still hides `tv_filters` when `batches` is empty. It still shows the button and opens the sheet when `filterItems` is empty. For any other view type it still hides the button. The empty-state logic still decides on the accumulated `leaderboardItems`, not the current page.

I need to cover every lookup, not only the ones the compiler flags first. That includes the swipe-refresh listener set up on `view` and the `setRefreshing(false)` call in `onRefreshLeaderboard`. It also includes both colour and compound-drawable updates on `tv_filters` in the apply handler, for both the "some selected" and "none selected" cases, and the `tv_heading` and `tv_batches_count` lookups in the sheet. Some lookups use `co.april2019.raksha.R` ids rather than the plain `R`. Why is unclear, and it is outside this task, so I will leave those references as they are and only add the assertion.

Inline calls like `requireView().findViewById<TextView>(R.id.tv_filters)!!.visibility` are repeated. Caching the view in a field would be cleaner. But that changes lifecycle assumptions, because a cached view would outlive the fragment's view. It also goes beyond a fix aimed at compiling, so I will keep each lookup where it is.

For testing, the main check is that the module compiles. Beyond that, a fragment test should inflate the leaderboard and confirm these behaviours still hold. The swipe refresh reloads and stops the spinner. An empty first page shows `ll_no_students` and hides `rv_leaderboard`. An empty later page keeps the list on screen. For `INSTITUTE`, the filter button's visibility follows whether any batches exist. Opening and applying the filter sheet updates the button's colour and drawable. `captureLeaderboardBitmap` still returns a bitmap once the adapter has rows.